The click listener for the top push notification screen has misleading field and parameter names. The value it passes when opening the target screen is called "message", and the other value is called "subtitle", which neither matches. Reading or changing this code invites mistakes. The names should say what each value is, and click behaviour must stay the same.

Today `NotifyPushClickListener` stores an activity and two strings, `message` and `subtitle`, taken from a constructor with the parameters `str` and `str2`. In `onClick` it copies the activity and `message` into locals, checks the activity for null, calls `openTargetActivity` with `message`, then reports the click to `SensorsDataAutoTrackHelper`. The string passed to `openTargetActivity` is plainly the target to open, so I'm renaming it `targetActivity`. The second string seems to identify where the push came from, so I'll call it `adSource`. That is my best reading, and I should confirm it against the call site that builds the listener.

I'm also dropping the local copies in `onClick` and using the fields directly. The null check, the open call and the tracking call keep their order. The constructor's parameter types and order stay the same, so callers compile unchanged. The fields are public, though, so I still need to search for any code that reads `message` or `subtitle` on this class. A simple test should click the listener and check that the activity receives the exact string passed as the second constructor argument.